The main screen misbehaves around ads and screen changes. When the full-access check finishes, the banner and rewarded video can load more than once for a single check. While the screen is paused, it keeps waiting on the check in the background. After a rotation, the destroyed screen still reacts to filter events alongside the new one. The "view all results" click is bound by a raw numeric id that can drift from the layout. Each check should set up ads exactly once, only while the screen is in front, and only the live screen should take events.

Today the activity loads the banner unconditionally during initialization, before it knows anything about access. Then, in the polling timer started in onResume, every 50 ms tick is posted to the UI thread. Once fullAccessComproved is true, that tick cancels TimerComproveFullAccess and runs the ad setup. Cancelling the Timer stops future scheduling, but ticks already queued through runOnUiThread still run, see the flag set, and repeat the setup. That is the source of the extra banner and rewarded loads. The fix is to gate on the TimerTask's own cancel(), which returns true only on the first call, so exactly one queued tick proceeds. I prefer that to an extra boolean field because the task already carries the state. The early loadAd gets guarded too, so it only fires when the check has already completed and ads apply. A test should assert one banner load and one rewarded load per check.

The timer has no lifecycle bound. onResume creates a new one each time, and nothing stops the previous one when the screen leaves the foreground. So a paused activity still polls and can load ads it isn't showing. I'll cancel it in onPause, since onResume already starts a fresh timer. The test for this: pause a screen, let the check finish, confirm no banner loads, then resume and wait for one.

The RxBus subscription's Disposable is discarded, so after recreate the old instance keeps consuming MessageEvents such as the station tag query. I'll keep it in a field and dispose it in onDestroy, together with presenter.unsubscribe(). The field is lateinit. If onDestroy could ever run before the subscription is made, that would throw, so I still need to confirm the initialization path always runs from onCreate. A rotation test should publish a tag event and check that only the new activity's selectedTagsView gets the item.

Finally, @OnClick uses the literal 2131362243. I'll switch it to R.id.viewAllResult, and the generated MainActivity_ViewBinding needs the same replacement so the lookup follows the resource rather than a stale number.